Widgets whose parameters ask for a tabbed display are never set up as tabs. When the display type is "tabbed" and the randomize setting is "no", the widget should get its config from its own parameters and have tab entries built from its children. Today that never happens. If randomize is missing, the check goes on to read it anyway, which can crash the screen. If randomize is present, the branch is silently skipped. The fix is needed in both places in the repository class where widget configs are resolved, so tabbed sections render and missing values do not crash.

When the repository resolves a widget's config, it first checks whether the first child is a Grid_V2 widget. If not, it falls back to a branch for tabbed widgets. That branch requires non-empty children, non-null parameters, a non-null display type equal (ignoring case) to "tabbed", and then `getRandomize() == null` followed by `getRandomize().equalsIgnoreCase("no")`. Those last two clauses contradict each other. If randomize is null, the second clause calls a method on null and throws. If it is not null, the first clause is false and the branch is skipped. Either way, `widgetConfig = widget.getParameters()` and the loop that builds the `ArrayList<Selection>` of tabs from the children never run for a real value.

The intent is clearly the usual null guard before dereferencing, so the fix is to flip `==` to `!=`. That matches the pattern already used a few clauses earlier for `getDisplayType() != null`. I considered writing `"no".equalsIgnoreCase(getRandomize())`, which is null-tolerant, but keeping the explicit guard matches the style of the rest of the condition. The same broken condition appears twice, once with loop variable `counter` and once with `counter1`, so both copies need the same correction or the two paths will behave differently.

As for edge cases: with the fix, a null randomize skips the branch instead of throwing. A randomize value other than "no" also skips it. That matches the stated requirement, though whether randomized tabbed widgets are handled elsewhere probably needs a look. Tests should cover both call sites with three cases: tabbed with randomize "no" builds tabs from the children and uses the widget's own parameters; tabbed with a null randomize does not throw; and tabbed with randomize "yes" does not take this branch.